Job seekers cannot remove a job application from their applied-jobs list, and the voice CV has no way to match spoken answers for work place and job type against the app's region and job-type dictionary. The API layer used by the job-seeker screens should offer both, so those screens can delete an application and look up dictionary entries by keyword.

PaApi is a Kotlin object that wraps WebService calls one line each; it ends with the chat list and send-message calls and holds no Context. The delete is simple: WebService is gaining a wrapper for the "DeleteJobApply" service that takes paMainID, code and applyID and returns the parsed integer, or 0 after logging if parsing fails. I'll forward to it directly, like the other entries. Callers should treat 0 as failure, though what a success value looks like still needs a check against the service.

The dictionary lookups are harder because DbManager needs a Context. Threading one through every call would break the object's parameter-only style, so I'll fetch the application via ActivityThread.currentApplication by reflection. This is a hidden framework method, so it deserves a runtime check. Each lookup opens a DbManager and calls closeConnect in a finally block so the connection is released even if the query throws. DbManager.searchRegions wraps the keyword in % for a LIKE match, and it returns an empty list when the database is locked. I still need to confirm that searchJobTypes exists in DbManager. Tests should cover partial-name matches, an empty result when nothing matches, and that the applyId reaches the service unchanged.